The SDK entry point today is built around one configuration and one provider. The app creates an instance per configuration and gets back a user-id manager and a consent manager. It cannot start several DMPs from the Application's list of configs, and its consent handling is not applied to the events and segment requests that go out.

We want one process-wide entry point. It should be started once with `init(context, configs)`. After that, `eventsManager` and `getUserSegmentsManager()` should send through consent to every configured DMP. Either accessor should fail with a clear error if called before init.

Right now UserProfileSDK is a class with an internal constructor and a companion Factory.create. Factory.create takes a single UserProfileConfig, an optional onEvent callback and an initializer. The initializer runs in a property initializer during construction, and its result hands back consentManager and idManager. The class also implements ConfigChangeListener, but it only forwards new configs to idManager, so consentManager keeps whatever it was given at start. That shape fits one provider whose main job is returning a user id. It doesn't fit an SDK that drives several DMPs, where events and segment lookups are what matter and consent has to gate both.

The base model is changing around this file. InitializationResult now carries a userSegmentsManager and an eventsManager. UserProfileInitializer<T> is a plain init(applicationContext, config) call. UserProfileConfig is a sealed class, currently with only Altetra. So the entry point no longer has an id manager or a cache and device-info pair to wire up. Its job is to run one initializer per config and combine the results.

I'm turning UserProfileSDK into an object with init(applicationContext, configs). It maps each config through an exhaustive when over the sealed type, so Altetra goes to AltetraUserProfileInitializer. Because the when is exhaustive, adding a DMP later fails to compile until it gets a branch. The per-DMP managers are then wrapped in this package's EventsManager and UserSegmentsManager, together with a single ConsentManager built from the context. That makes consent one shared gate rather than something each DMP carries.

I considered keeping the instance-plus-factory shape and just widening it to take a list. The problem is the events transmitter, which reaches the SDK as a shared dependency (`sdk.eventsManager`). Callers that grab instances would have to thread them through. I also considered injecting a registry of initializers. With a single DMP that adds machinery nobody uses yet, and the sealed when covers extension for now. The onEvent callback and the ConfigChangeListener hook go away with the old class; any callers relying on them still need a look.

Edge cases matter here. Before init, both accessors throw IllegalStateException with "UserProfileSDK is not initialised". The transmitter already catches IllegalStateException and logs a warning, so an early tag fire gets logged rather than crashing. A second init simply replaces both wrappers, which the doc comment states. An empty list yields wrappers over empty lists, which probably means nothing is sent. The two vars aren't synchronized, so I'm assuming init happens once from the Application before events start flowing.

A few other places have to move with this. The transmitter switches from getEventsManager() to the eventsManager property. AltetraUserProfileInitializer keeps destructuring the config, but its third component, cxUserSegmentationUsername, no longer reaches AltetraUserSegmentsManager; null is passed instead. I need to check what that does to segment lookups for configs that set it. For tests, I want to pin down that each accessor throws before init, and that after init with one Altetra config both accessors return the consent wrappers around that DMP's managers. I also want to cover that calling init again swaps the managers. Since the object's state is process-wide and there is no reset, tests have to be ordered or isolated with that in mind.